The id helpers' formatting method is being renamed across the codebase. GaltaZoSpaceInfo's toString still calls the old `toStringImpl` on GaltaZoSpaceId, so it falls out of step with the other model classes. It should use the renamed `format` so the class keeps compiling and renders its id the same way the others do.

GaltaZoSpaceInfo.toString builds its text with StringBuilders.concatToBuilder. It renders the id through GaltaZoSpaceId.toStringImpl, then appends name, explanation, carTypes, height, width, length and photoUrl. It closes with isPhotoUpdated through BindingAdapters.appendBooleanToString. The id helpers are moving from toStringImpl to format: GaltaZoSpace and ReservationUsageData are switching to the renamed methods, and so is FirstReservation with OwnerReservationId. This class still calls the old name. I only swap that one call and leave the rest of the builder chain, the field order and the boolean tail alone.

Adding an alias under the old name would leave two spellings of the same thing, so I keep the single name. LoadedParkingState uses OwnerHintId.describeId instead, so the helpers are not all named alike, and I still need to check the call sites that remain. The GaltaZoSpace comment still says toStringImpl and probably wants the same fix. A test should pin down the exact toString output for a known id and flag values.